The remote-call bodies and operation classes read single-letter fields such as a, c, h and t. Nobody can tell which value is the request, which is the callback, or which flag picks the legacy call shape. Give these fields names that say what they hold, keeping behaviour the same.

Right now y keeps its owner x in a field called a and copies it into a local. It then sets owner.h to a new dv wrapping the task. When owner.t is set, it calls client.e().g with owner.a.a(), owner.a.b() and owner.c. Otherwise it calls client.e().a with owner.a and owner.c. So the name a means both the owner reference here and the request object on x. That makes this body hard to check against bi, cc and the lambda-based operations. I am renaming the shared base-class fields to completion, legacyForm and serviceCallback. Per class I am naming a as request, and e as boundUser. The other fields seen in bz are boundApp, returnedAccount, returnedToken and resultCallback.

In y the stored field is owner, so the local copy goes away. This has to land in one step with the base class and every subclass that touches these fields, or the build breaks. The remaining users of the old names still need a look. The behaviour should stay exactly the same. A test should check that each branch still calls the same client.e() method with the same arguments for both values of legacyForm.